PushJobsTest is brittle. The push helper assumes the first service the GCM receiver starts is GcmIntentService. When that assumption fails, or when a notification is never posted, the failure message gives no clue why. The deleteCircle push in the test also leaves out the recipient's userId. The test should find the right service reliably, report app-side exceptions when it fails, and send a realistic payload.

Right now the push helper broadcasts the GCM intent and takes whatever `getNextStartedService()` returns. It then asserts that the component class name is GcmIntentService. If the app starts some other service first, or the queued intent has no component, the test fails for reasons unrelated to push handling. Worse, a null result throws a bare NPE. I want to drain the started-services queue until I reach an intent whose component is GcmIntentService. Each iteration asserts non-null, so an empty queue fails with a clear message that the receiver never started the service. Null components are skipped rather than dereferenced.

The other weak spot is the final assertion on the notification. When `getNotification(expectedId)` returns null, all I learn is the id. Exceptions swallowed inside the app are the likely cause, so I append `MyApp.getExcList()` to the message. I'm assuming that accessor exposes those exceptions, which still needs a look. Separately, the deleteCircle payload should carry `userId` like the request payloads do. The handler probably needs it to decide the notification applies to the current user. Expected notification ids and the click assertion stay the same.